The card-swipe and NFC payment tests each repeat the same long setup before reaching their real checks. Each one logs in, sends a multi-fare trip, sends payment types, arrives and departs, then picks Card in the payment entry dialog. Only the payment-type list differs between them. The duplication makes both tests harder to read and easy to let drift apart. Share that setup, and keep each test's own payment types.

Right now CardSwipePaymentTest and NfcPaymentTest each spell out the same steps in the same order. They log in as "100"/"1234"/"1000"/"V1" and wait for "Manifest". They build a Jones trip with Stops.trip, set field 50 to "80" and field 7 to "300" to make it a multi-fare $3.00 trip, and send it. They send a 0x20 message whose body starts "2\u0006" followed by the payment-type items. They wait until the config's payment type list is non-null, call FareScreenTest.arriveAndDepart, then tap "+", "Unselected" and "Card". The only real difference is the item string, the swipe-capable Card spec in one test and the NFC-capable (2008) one in the other.

I'll add a static helper to Stops, which already holds trip, send and until. It takes the Session and the payment-type items only, and prepends the "2\u0006" count prefix itself. That is simpler than passing the whole message, because every caller puts Card at id 0 and Cash at id 1. The NFC test keeps setting its demo property before calling the helper. The helper reads the payment list through MainAnchorPoint, the same way the card-swipe test does now. Both tests should still reach "(you may now swipe at any time)" and "(NFC ready)" respectively. The card-swipe test no longer needs its MainAnchorPoint import.